The callback helpers in mapCallbackNDK use terse or misleading local names: st, UniCode, dw, btp. Readers of the character-conversion, inflate and bitmap-decode helpers have to work out what each holds. This is part of a wider naming cleanup across the map code. The locals should get descriptive names, with no change at all to what the methods return or how they handle errors.

The GB2312 encoder in mapCallbackNDK builds a one-character string from the unicode char into a local called st and then calls getBytes("gb2312") on it. The decoder builds a string from the GB bytes into UniCode, which looks like a type or constant rather than a local, and returns its first char. The inflate helper keeps the count returned by Inflater.inflate in dw, which says nothing about what it holds. The bitmap helper stores the decode result in btp only to return it on the next line. I'll rename the two strings to text and the inflate count to length. In the bitmap helper I'll return BitmapFactory.decodeByteArray directly, since the temporary adds nothing. The same cleanup is going on elsewhere, for example getAnnotaTionUrl becoming getAnnotationUrl and dit becoming halfWidth, so these renames match that direction.

None of this is visible outside the methods. The signatures, the gb2312 charset, the catch blocks, the fallback of 63 when destBytes is shorter than 2, and the early null return for src all stay as they are. The decoder still calls charAt(0) without guarding against an empty result. That behaviour is out of scope here, so I'm not touching it. A test only needs to confirm that round-trip GB2312 conversion, inflate lengths and bitmap decoding produce the same results as before.